In the main screen's side menu, the button that should let the user change the master password opens the profile screen. The snackbar's action button opens a bug report when it should open the recovery code screen. Both should lead to the screens their labels promise, so users can manage their master password and recovery code.

Right now the click listener on the side-menu button in MainActivity starts ProfileActivity. The snackbar built in showMessage sets R.string.msg_btn as its action, and that action starts BugReportScreen. Neither target matches what the user expects. ChangeMasterPasswordActivity exists now and its save flow is wired up, so the side button should start it. The recovery code screen is DetailsActivity, which ChangeMasterPasswordActivity itself launches with "mpchanged" after a successful change, so the snackbar action should start DetailsActivity. That reuses existing screens rather than adding new intermediary activities. I'll also update the javadoc on showMessage, which still says the action opens a bug report. Its wrap to 6 lines and 8000 ms duration stay as they are.

VaultListTest walks each side-menu item and asserts the started class, so the expected class for pro_side_button changes to ChangeMasterPasswordActivity. The snackbar check should expect DetailsActivity. A new test can also drive the change-password flow from that button to pin the wiring end to end.